The supplier detail screen and the customer screens each repeat the same null-or-missing check when filling contact person, phone, address and comments from server JSON. The rule of showing empty text instead of "null" should live in one shared place, so that all screens stay consistent and the rule is not copied again.

Right now DmGysDetailActivity fills et_lxr, et_lxhm, et_dz and et_comments with an inline ternary. If vo.isNull reports the key as absent or JSON null, it uses an empty string. Otherwise it calls get(...).toString(). DmKhxxDetailActivity, DmKhxxActivity and DmGysActivity repeat the same pattern, sometimes inside StringUtil.trimWt. I'm moving it into JsonUtil as a static helper that takes the object and the key. It uses isNull and then opt(key).toString(), so the helper needs no throws clause. That is fine, because isNull has already ruled out a missing value.

Name stays on the direct get().toString() call. A missing name still throws JSONException, which the surrounding catch logs. Other fields such as dz in the list screens still go in raw, and I'm not changing them here. A test should check that a missing key and a JSON null both give an empty string, and that a number or string value gives its text.